The main activity's data binding does not line up with the rest of the generated bindings. Its id table points at R.ResourceIds instead of the standard R.id, and its constructor still takes an app-info image view where the abstract binding class is now expected to expose a remove-ads image view. The main screen binding should use the regular Android resource ids and the standard data binding base, and it should hand the change-language, privacy-policy and remove-ads views to its parent in the order the parent declares. Otherwise the screen's bindings cannot be built or wired consistently.

Right now ActivityMainBindingImpl fills sViewsWithIds from R.ResourceIds, mapping materialCardView, tv_title, iv_privacy_policy, iv_remove_ads, iv_change_language, iv_app_info, nav_host_fragment, bottom_navigation and ads_banner_place_holder to slots 1 through 9. Its constructor takes ivAppInfo, ivChangeLanguage and ivPrivacyPolicy and passes them straight to super. The abstract ActivityMainBinding is moving from DataBindingBase to androidx ViewDataBinding. Its fields drop ivAppInfo and add ivRemoveAds, and its constructor now expects ivChangeLanguage, ivPrivacyPolicy and ivRemoveAds between bottomNavigation and rootLayout. The Impl has to follow that signature, or it stops compiling against its parent.

I will switch every id lookup to R.id, the same as in MainScreenBindingImpl, CameraFragmentBinding and the category bindings, so each binding resolves against one resource class. I will also rewrite the constructor's image-view parameters and super call to match the new order. Adding a separate adapter or keeping ivAppInfo as an extra parameter would make the subclass carry a field the parent no longer has, so a straight match is cleaner. The id table keeps iv_app_info in slot 6 and iv_remove_ads in slot 4. Only the set of views passed upward changes, not the mapping.

The parent stores whatever it is given without null checks, so a wrong argument order would quietly bind the wrong view to the wrong field. Any code that builds this Impl from mapped slots still needs a look, so that slot 4 goes to ivRemoveAds and slot 5 to ivChangeLanguage. Callers that read binding.ivAppInfo will probably also need updating. A test should inflate the main layout and check that ivRemoveAds, ivChangeLanguage and ivPrivacyPolicy each hold the view with the matching R.id.